The reviews loader still depends on a request class for user reviews that is being retired in favour of a shared marker type used by the API request classes. The loader needs to keep compiling and fetching a page of the user's reviews exactly as it does now.

In ReviewsLoader.run I create a UserReviewsApi instance and throw it away before building the request for one page of the user's reviews. Nothing in run reads that object. Its only effect is whatever the constructor, or the class's first loading, does. Since UserReviewsApi is going away, I point both the import and that construction at the shared marker class instead. The shared class's name is unclear, but it is the type the other request classes are moving to. I could drop the discarded construction entirely, but that could skip static setup the request path probably relies on. So I keep the call and change only the type it constructs.

The rest of run, including how UserReviewResponse is obtained and parsed, stays as it is. Other places that still import or construct UserReviewsApi need a look and should move to the same marker at the same time, or the build breaks. A test should confirm that ReviewsLoader still requests and parses a page of reviews into UserReviewResponse. A project-wide search should find no remaining references to the old class.